When a download finishes, the download manager builds its "downloaded song" record by copying each field over by hand. That is verbose and fragile: any new song field is easy to miss. The downloaded record should be built straight from the finished download's song data and saved path, holding the same data as the regular song record.

Right now, when a DownloadInfo completes and is removed from the database, the manager builds a Song from info.toNetSong() and the file save path. It then creates an empty DownloadedSong and copies ten properties across one by one, from id and name through to local_path. Since DownloadedSong extends Song, that copy is just re-running what Song's (NetSong, path) constructor already does. A field added to Song later could silently go missing from the downloaded record.

I'll give DownloadedSong a constructor taking a NetSong and a local path that delegates to super. I'll keep the no-arg constructor, since the DAO probably needs it to rebuild rows. The manager then calls toNetSong() once and builds both objects from that single NetSong and the same save path. A test should check that a completed download yields a DownloadedSong and a Song with identical fields, local_path included.